The book pager still reaches into the tiled layer through opaque numbered classes like TiledLayer$2 to release page textures. Nobody can tell from that name what the posted GL work does. Callers should use a clearly named, importable type for it, so the texture-release path can be read and maintained.

Right now, when BookPager releases its sheets, it loops over every page and posts a new TiledLayer$2(layer) to that layer's glHandler. Nothing in the name says what the GL work does. In TiledLayer, the GL-thread runnables become named nested static classes. The one used here is ReleaseTexturesGlRunnable. If the layer is RUNNING and has a baseTile, it drops the state back to PREPARING_BASE_TILE. Then it calls releaseTextures with false, so this is the internal, non-clearing release. That is the same work BookPager posts today through the numbered class.

I'll import the nested class directly and construct it with the layer. I won't switch to ClearTexturesGlRunnable, because that one sets CLEARED and does a full release, which would change behaviour.

Page changes alongside this to use ClearTexturesGlRunnable. TiledLayer's own createRequest now builds a LayerTileRequest. Other callers of the numbered classes still need checking.

A test should confirm that after releasing, a running layer with a base tile ends up in PREPARING_BASE_TILE rather than CLEARED.